The app does all its arbitrary-precision arithmetic through its own BigNumber class. Factoring, primality testing, next prime, random prime, modular power and inverse, and gcd/lcm all go through it, as do the worker threads and the tests. We want to drop that custom type and use the standard java.math.BigInteger everywhere. Less in-house numeric code means less to maintain and fewer places for arithmetic bugs to hide. Results, labels, input validation and error messages must stay exactly as they are today. The existing factorization test expectations for 8 and 561 must still hold.

Every numeric value in PRIMElet is a BigNumber: the constants deterministicBound, ONE, MINUS_ONE, TWO and maxTestValue, the operands parsed from the TextFields, and the parameters and return types of factorize, nextProbablePrime, generateRandomPrime, findNonResidue, isCarmichaelNumber, addFactor, multiplyAll, carmichaelLambda, isProbablePrime and parseIntegerList. The worker threads use BigNumber values, and all but RandomPrimeThread hold BigNumber fields and receive BigNumber arguments. Those threads are FactorThread, PrimeTestThread, NextPrimeThread, RandomPrimeThread, ModPowerThread, ModInverseThread and GcdLcmThread. PrimeFactorBase also stores its magnitude as a BigNumber.

I want to replace the type rather than wrap it. Every operation the code uses already exists on java.math.BigInteger with the same name and meaning: valueOf, the String constructor, compareTo, add, subtract, multiply, divide, mod, pow, gcd, testBit, modPow, modInverse, ZERO and ONE. So a straight type swap keeps every call site and keeps the logic identical. A thin adapter class over BigInteger would keep the BigNumber name alive, but it would be one more layer with nothing to gain. I am deliberately not touching the algorithms in this step. The trial-division loops, the loop that divides out each factor, and the lcm computed as a / gcd * b all stay as they are, so any behaviour change can only come from the type itself.

There are a few edge cases to check. The String constructor of BigInteger throws NumberFormatException for malformed or empty tokens, which is what the handlers already catch. A negative entry such as "-5" parses fine and is then rejected by the existing compareTo(TWO) check. mod requires a positive modulus. The divisors used in findNonResidue, isProbablePrime and factorize start at 2, and the modulus inputs are checked to be at least 2, so that holds. modInverse throws ArithmeticException when base and modulus share a factor. How ModInverseThread copes with that today still needs a look. The digits shown in result strings such as "3 * 11 * 17" and "2^3" come from toString, and BigInteger's decimal toString should match.

generateRandomPrime calls new BigInteger(numberOfBits, random), and that constructor wants a java.util.Random. Whether LcgRandom already extends Random, or has to be adapted, needs checking. I also have to confirm that the build target actually provides java.math, since that is probably not a given for every MIDlet profile.

Beyond PRIMElet, each thread class needs the import and its field, constructor and local types switched. FactorThread's doc comment should also name BigInteger. PrimeFactorBase switches its magnitude to BigInteger, and I will give it a small helper that returns the magnitude times a sign as a BigInteger, so that PrimePower can produce a signed value without reaching into the field. PrimePower and any other files that reference BigNumber still need to be found and updated. Once nothing refers to BigNumber any more, the class itself can be removed.

For tests, PRIMEletTest has to call factorize with BigInteger.valueOf. It should keep pinning 8 as "2^3" with 4 divisors, totient 4 and lambda 2, and 561 as "3 * 11 * 17" with lambda 80 and flagged as Carmichael. I would add cases for nextProbablePrime on odd and even inputs (9 and 10 both give 11), the gcd/lcm pair for {2, 4, 10}, and a parse of malformed text that must still raise NumberFormatException.